The permission prompt and the track-info dialog in this radio activity, and in its sibling radio activities, are built through a chain of single-letter calls on android.support.v7.app.c.a. Nobody can tell from the code which call sets the title, the message, the view, a button or the cancel handler. The dialogs should be built through the support library's readable AlertDialog builder instead, with OK and Cancel buttons that have clear labels. Behaviour should not change, so these dialogs can be read and maintained.

Right now showPermissionDialog and the track-info case in onCreateDialog chain calls like b(message), a(listener), b(listener), a(cancelListener) and a() on android.support.v7.app.c.a. The method names say nothing, so I can only tell their meaning from the argument types and their order. I read them as a message, a positive button, a negative button, a cancel listener and a final create. For the track-info dialog I read them as a title resource, a view, a click listener, a cancel listener and create. I'll rewrite both chains on android.support.v7.app.AlertDialog.Builder using setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The button setters need a label, so I pass android.R.string.ok and android.R.string.cancel. Which labels the current calls give the buttons is unclear, so the button text needs a check on a device.

The rest stays as it is. The permission dialog still hands the same okListener to both buttons, so that listener has to keep telling them apart by its which argument. The track-info dialog still clears showingTrackInfo on OK and on cancel, and trackInfoView stays in its field for onPrepareDialog and onSaveInstanceState. The same builder chains appear in Radio135823, Radio78982, Radio78979, Radio78969 and Radio78946, and I'll convert those the same way. Any other code that still calls c.a needs a look. A test should confirm that both dialogs build and show, that the buttons carry OK and Cancel, and that OK, Cancel and back each reach the intended listener.